The static injector methods on SaltoPresenter_MembersInjector have names that have nothing to do with the fields they set. For example, injectConfig writes bleScanningRequirementsService, injectGateway writes doorOpenerReceiversManager, and injectAnalytics writes stopDoorOpener. The class even carries a note warning readers about this. Anyone wiring SaltoPresenter has to open each method body to know what it sets, and that is how wrong assignments slip in. Each injector method should be named after the field it assigns, so the call sites read correctly. The same renaming is wanted across the other member injectors that share this problem.

Today SaltoPresenter_MembersInjector has an empty injectMembers and six static setters. Each one assigns a single field on the instance, but under a misleading name: injectConfig, injectGateway, injectDoorOpener, injectSaltoApi, injectSaltoService and injectAnalytics. The fields they set are bleScanningRequirementsService, doorOpenerReceiversManager, nfcHelper, saltoNfcUpdateHandler, saltoDoorOpener and stopDoorOpener. The parameter names already match the fields. Only the method names differ from the fields, and the class-level javadoc exists to explain the mismatch.

The fix is to rename each method to inject plus the capitalized field name, giving injectBleScanningRequirementsService, injectDoorOpenerReceiversManager and so on. Once the names are right, the class comment is just noise and goes. The smaller per-method javadocs about the source type can stay. I could keep the old names as deprecated aliases, but these are internal wiring methods, not a public API, so aliases would only preserve the confusion. The assignments and parameter types stay exactly as they are, so behavior does not change.

Because the methods are static and called by name, every caller breaks on rename. The component implementation, probably AppComponentImpl, needs its SaltoPresenter calls updated, and that still needs a look. The same cleanup applies elsewhere:
- SaltoSettingsActivity_MembersInjector's injectConfig
- DeviceGestureDetectorInjector, where the parameter names also change to match the fields
- ReservationCreatePresenterOldMembersInjector
- the Fonted*Injector and StatementDialog_MembersInjector calls, each renamed after its own field

There is one edge case to watch. Where two injectors share a field type, a careless search-and-replace could point a call at the wrong target. A compile catches missing names but not two methods swapped between same-typed fields. A test should therefore inject distinct mocks through each renamed SaltoPresenter method and assert that every mock lands in the field the method is named for.